SearchAdapter, when building the row holder for non-group search results, wraps the material item holder in an explicit cast to ComponentHolder that adds nothing and needs an extra import. This clutters the adapter and invites IDE/compiler warnings. Please tidy it up without changing behaviour.

In SearchAdapter's holder creation, every type other than GROUP builds a MaterialItemComponentHolder from the inflated item_material_clickable layout and the clickListener. It then casts that holder to ComponentHolder before handing it to WrapperExpandableHolder. The surrounding comment already says the wrapper is what adapts the material holder to the expandable holder type the adapter needs, so the cast does no work of its own. MaterialItemComponentHolder is probably already a ComponentHolder subtype, which would make the cast an upcast Kotlin flags as useless. I should confirm that against the class and WrapperExpandableHolder's constructor parameter before relying on it.

The fix is to pass the holder straight into WrapperExpandableHolder and drop the now-unused ComponentHolder import. Keeping the cast while removing only the import is not possible, and widening WrapperExpandableHolder's parameter is unnecessary. Behaviour stays the same: non-GROUP rows still get a wrapped material holder. A test only needs to check that a non-GROUP view type still yields a WrapperExpandableHolder whose click routing reaches clickListener.